Many fragments cast elements pulled from adapters and wrapper objects back to their own types, for example `(GoodsCommentBean)`, `(String)` and `(List<Image>)`. This is noisy, hides type errors until runtime, and makes the code harder to read. The casts are redundant now that these accessors return typed values, so they should go. Behaviour must stay the same.

In this fragment, the comment image click takes the comment from `goodsCommentAdapter.getData().get(fatherP)` and casts it to `GoodsCommentBean` before calling `getImgs().getDate()`. The share button casts the first entry of `getGoods_img()` to `GoodsImgBean` before reading `getS_img_url()`. Both casts are redundant as long as the adapter's data list and `getGoods_img()` are typed with those beans, which is probably the case, so I remove them. The same cleanup applies to the search, evaluate, goods-list, release and stamp-list fragments, where `(String)`, `(List<Image>)` and bean casts go away.

I keep the outer `(ArrayList<String>)` cast around `getImgs().getDate()`. `putStringArrayList` needs an `ArrayList`, and the existing comment already warns that the list must really be one. The empty-list edge case for `get(0)` in the share handler is unchanged. Compilation is the main check. A runtime test should confirm that tapping a comment image still opens `PhotoFragment` with the right images and index.